The schedule-appointment bottom sheet can crash when a user dismisses it before the appointment fetch or the scheduling request comes back. The late success callback still touches the fragment's UI and context after it has detached. A late reply should be ignored safely instead of crashing the app.

In ScheduleAppointmentBottomSheetFragment, both mAppointmentService.getAppointments and mAppointmentService.scheduleAppointment take an anonymous DomainCallback. On success each one checks the response type with WebServiceResponse.assertResponse and then goes on to work with it. The fetch path calls parseAppointmentData, and the scheduling path reads the appointment list. Nothing checks whether the bottom sheet is still attached. If the user closes the sheet while a request is in flight, that later work probably reaches for getContext(), resources or views that are gone, and the app crashes.

The simplest fix is to return early from onSuccess when isAdded() is false. Another option is to cancel the requests in onDestroyView, but that depends on whether the service supports cancelling, which I would still need to check, so the guard is the smaller and more local change. I leave the failure callbacks alone here. They probably deserve the same look if they show toasts or touch views. A test should dismiss the sheet before the mocked service reports success and confirm that nothing crashes and no UI update runs.